The player module's global debug-logging switch sits in a config class called `Flags`, and every call site reads it as `Flags.enabled`. The name says nothing about what the class is for. In the stats reporter it is also easy to confuse with the reporter's own `enabled` field, which means "statistics collection is on". We want the switch to live under a clearly named player configuration class, with every call site in the player code updated. Behaviour must not change: the same debug messages are logged under the same conditions, and the same statistics are collected and reported.

Right now `PlayerStatReporter` wraps almost every state transition in a `DebugLog.debug` call guarded by `if(Flags.enabled)`. That covers reset, `setRunnable`, `setVideoOriginInfo`, `setVideoTargetInfo`, `setExtraInfo`, the prepare and prepared timestamps, the drag and quality-switch markers, the begin and end buffering branches, `onVideoBegin`, `onVideoEnd`, `onVideoError`, and the play, pause and duration calculations. The same class also has an instance field `enabled`, set by `setRunnable`, that gates the statistics themselves. So a method like `setPlayerPrepare` reads `if(enabled)` and then `if(Flags.enabled)` two lines apart, and the two mean entirely different things. `PlayerDataManager` uses the same guard pattern in `prepare`, `buildDataSource` and `checkArguments`.

The problem is naming, not logic. `Flags` is too generic to tell a reader that this is the player's configuration, or that `enabled` there means debug output. I want the switch to sit on a class named for what it is, `PlayerConfig`, in the same `com.cyvolio.player.config` package. Each call site then reads `PlayerConfig.enabled`, which is clearly a player-level setting and not the reporter's own state.

I could keep `Flags` as a thin alias that forwards to the new class, but that leaves two names for one switch and the confusion survives. I could also statically import the field and write a bare `enabled`. In `PlayerStatReporter` that would clash with the instance field `enabled`, and the field would shadow the import, silently changing which value each guard reads. So I'll replace the import line and qualify every guard explicitly with `PlayerConfig`. That change is mechanical and keeps each condition's meaning exact.

Behaviour has to stay the same, so every replacement is a straight substitution inside an existing `if`. None of the stat logic moves: buffering type codes, counters, durations and the `videoStreamNetwork`/`videoStarted` gates stay as they are. I need to catch every occurrence, including the guards with odd indentation and the long multi-line log statements in `onVideoBegin` and `onVideoEnd`. One missed reference would fail to compile once the old class is gone, which is actually useful because the compiler will find it for me. The log message strings themselves stay untouched.

Other players' files reference the old name too. `PlayerDataManager` needs its import and three guards switched. While I'm in there, the data source accessor it calls for the part index is now `getPartIndex` rather than `getEpisodePartIndex`, so that call site changes as well. Beyond these, I still need to search the rest of the player package for any remaining `Flags` imports or references. I also need to make sure the config class itself, and anything that sets the switch at startup, uses the new name.

For verification, a full build is the main check, since any leftover reference breaks compilation. A test worth keeping would drive `PlayerStatReporter` through a prepare, buffering, play, pause and end sequence twice, once with the debug switch on and once off. It should assert that the collected counts and durations, such as `dragBufferCount`, `normalBufferCount` and the play and pause durations, are identical in both runs. That pins down that the debug switch only affects logging and never the statistics. For `PlayerDataManager`, a test that builds a data source and checks the episode and part indices copied into the data info would cover the accessor rename.